The rotation test for the Unity player activity skips the path Android actually takes. It calls the activity's configuration callback directly with only the orientation flipped. The test should deliver a realistic rotation through the lifecycle and show that the same activity and player survive it, still resumed, and that the player receives the new configuration.

Today the test builds a landscape Configuration by changing only `orientation` and calls `activity.onConfigurationChanged` by hand. That goes around the Robolectric controller, so it can't tell whether a real rotation recreates the activity or swaps out the player. A configuration with unchanged screen dimensions is also not a real rotation. I'll swap `screenWidthDp` and `screenHeightDp`, taking the new height from the current width, and send it through `controller.configurationChange`. That path probably recreates the activity unless the activity declares it handles those changes itself. A direct call can't show which one happens.

After the change the test should pin down four things. `controller.get()` is still the same activity. Its `player` field is the same player. The player's state is still "resumed". The player's configuration carries both the landscape orientation and the swapped `screenWidthDp`. Whether the manifest's configChanges entry covers screen size probably needs a check if the identity assertions fail.